The remote migration wizard's host selection step does not work in console mode (for example with -nodisplay). Nothing is shown or asked on the terminal, so a user without a graphical display cannot choose the host to migrate to. Also, when the custom port box is left unchecked, the stored port is a meaningless -1 instead of the usual request port. Console users should be prompted for the host, with the current value as the default, and the unchecked case should store the standard port.

HostSelectionPanel has a GUI path only. Its field-reading code starts port at -1. It stores the host under wizard.remote.migrateHost. It overwrites port from portField only when selectPort is checked. So an unchecked box leaves -1 in the stored value, and whatever reads the port later would have to treat -1 as "default". I'd rather initialise port to AuthServer.REQUEST_PORT so the stored value is always a real port. I'll also update the comment that describes the unchecked case. The existing caveat about parseInt throwing NumberFormatException after the host is already stored stays as it is.

For console mode I'll override consoleInteraction. It calls super first, then shows descriptionText and asks for labelText through TTYDisplay.queryValue, offering hostField's current text as the default. If the answer is non-null, it goes back into hostField, trimmed, so the normal field-reading path stores it unchanged. PromptPanel is getting the same treatment, so both panels follow one pattern. Asking for the port on the console is left out for now, and the default port covers that gap. A test should pin two things. First, with the box unchecked the stored port equals REQUEST_PORT. Second, a console answer, including one with stray whitespace, ends up as the trimmed migrateHost, while an empty answer keeps the offered default, assuming queryValue returns the default in that case.